The search opening screen's "most searched" section no longer lines up with the shared list-visibility helper or with the tag button component's current API. The section should build against them again. Tags must still render and report taps by index, and visible-item tracking must keep reporting each distinct range once.

Today `MostSearchedSection` reads `visibleListIndexFlow` as a property on `listState`, runs it through `distinctUntilChanged`, and reports the indexes only when the list is non-empty. For each tag it builds a `TagButtonUIModel` with the text, an explicit `backgroundColor` of `BershkaTheme.colors.extended.accent`, and `content = null`. It passes that model to `TagButton` through a parameter named `tagButtonUIModel`. The shared helper is probably now a function, `getVisibleListIndexFlow()`. The tag button probably takes its model as `model`, and the UI model no longer accepts background or content. So I only change the call sites and keep the tracking logic and click handling as they are. I don't want to rebuild either component locally.

Dropping the explicit accent background means the tag now gets whatever default `TagButtonUIModel` applies. I need to confirm that default still looks right. I should also check whether the `BershkaTheme` import is still used in this file. `RecentSearchesSection` uses the same helper and gets the same fix. The screen's call sites for both sections use `onItemClick` and `onItemsViewed`, so those need to match the parameter names here. A test should check three things: visible ranges are reported once per distinct range, empty ranges are skipped, and tapping a tag passes its index to `onItemClick`. A screenshot check on the tag's colour would also help.